The cheques screen's summary card, like the app's other figures, is moving to thousands-grouped Persian digits, but the cheques screen test still expects plain Western figures such as "300". The test should expect the formatted figures, so it checks the card as users see it.

The `summary` helper in `FeatureChequesScreenTest` builds each expected card row by interpolating the raw Int straight into the string: a label, the number, and then the toman unit (or the count unit for the last row). The helper `aj8.k` is changing from a Locale.ROOT "%,d" format to `NumberFormatter.formatNumber`, which yields grouped Persian digits. The card's rows will probably print that way, and then an exact `allText() == line` match against "300" will never succeed. The customer club test is getting the same correction.

I'd rather not hardcode Persian digit strings in the test. Instead I build each figure with `NumberFormatter.formatNumber(x.toLong())`, so the expectation follows the formatter whatever its grouping or digits. The conversion to Long is needed because the helper takes Ints. The count row gets the same treatment as the amounts. The waited-for values 300, 150, 50 and 3 stay as they are. The test should still require all four rows to match exactly.